The traffic calendar screen still depends on in-house helpers that are being dropped from the project. These are the local permission utilities and the calendar-specific colour/config class. Its companion classroom screen is moving to a shared calendar config type, so the fragment has to pass that same type. The screen should build against the shared replacements and behave as it does today.

TrafficCalendarFragment currently wraps READ_PHONE_STATE in PermissionListUtils.asList and asks PermissionUtils.isGranted whether the list is granted. Only then, and only if AdNetworkUtils reports a network, does it call refreshTraffic. Its colours come from a private TrafficCalendarConfig. TrafficClassroomActivity now casts its required "config" extra to app.calendar.HelpConfig, so whatever the fragment puts in that extra must be a HelpConfig or the cast throws. I'll switch the field to HelpConfig. I'm also dropping private so the config is reachable, though I still need to check the call sites where it is handed into the intent.

For the permission check I'll use a plain listOf and PermissionX.isGranted applied to every entry with all. That keeps the semantics: refresh only when every listed permission is granted. An empty list would pass trivially, but the list always holds READ_PHONE_STATE. I'll keep the existing comment, since the gated refresh still differs from the unconditional one in initView. R also needs an explicit import of com.jallenia.screen.R. A test should pin three cases: refreshTraffic is not called without the permission, it is not called without a network, and a HelpConfig round-trips through the intent extra into TrafficClassroomActivity.